The composable helpers in AppUtils2 (StyledCard, ParentalControlsSection, ConfirmationDialog, the profile and channel sections, and Navigation.rememberFlowState) demand the concrete UiComposerImpl as their composer parameter, and they refer to node setters by a name the rest of the UI code no longer uses. Callers elsewhere now hold and pass the composer as the general UiComposer type and use the shared node-setter naming, so these helpers no longer line up with their callers. They should accept the general composer type and use the same setter names, with unchanged behaviour.

Each of these helpers declares its composer parameter as UiComposerImpl, and all but rememberFlowState then, in the body, cast it to UiComposerImpl again before calling startRestart, instanceChanged, reuseNode and the rest. In those helpers the declared type is therefore stricter than the body needs: the body already makes its own cast and works on the local ui value. The sections that build layout nodes also pass UiNodeSetters.setPolicy, setLocals, setKeyHash and setModifier to KindSupport.applyNodeSetter.

The need comes from the callers. Lambdas such as MultiSectionLambda now receive the composer as UiComposer and only narrow it to UiComposerImpl at the point where they drive the composition, and the node-setter family is being brought under the NodeSetters name with NodeSetter-typed setter fields. A helper that still insists on UiComposerImpl in its signature forces every caller to cast first, and one that names UiNodeSetters points at a type the callers have moved away from.

I widen the parameter to UiComposer in every helper rather than dropping the internal cast, because the body really does need the implementation's methods; the cast inside stays as the single place where the narrowing happens, which matches how the lambdas are written. The other option the code suggests, keeping UiComposerImpl and having each caller cast, would spread the same cast to every call site for no gain. For the setters I switch each reference to NodeSetters.setPolicy, setLocals, setKeyHash and setModifier, keeping the call order policy, locals, key hash, finishKeyHash, then modifier exactly as it is, since that order is what the node update relies on.

The edge worth noting is that widening the declared type does not widen what actually works: a UiComposer that is not a UiComposerImpl still fails at the cast inside each helper. I am not changing that here; in practice every composer reaching these paths is probably the implementation, but I leave the behaviour as it is rather than claim more. rememberFlowState forwards its composer to FlowStates.produce with the flags 48 and 2, so that function must take UiComposer (or something UiComposerImpl-compatible that the new type satisfies); that still needs a look so the forward compiles.

Beyond this file, every place that calls these helpers, or references UiNodeSetters directly, has to agree on the new names. The other UI lambdas are already being moved to NodeSetters and UiComposer, but I still need to check the remaining call sites and that KindSupport.applyNodeSetter accepts the NodeSetters setter values. Nothing about the restart keys, the dirty-bit arithmetic such as the 32/16 choice in ConfirmationDialog, or the localized strings changes.

A test should pin down that these sections still compose and recompose the same way when handed the standard composer typed as UiComposer: the parental controls section and the profile section should create their nodes on first composition and reuse them afterwards, with policy, locals, key hash and modifier applied in that order, and the confirmation dialog should still mark onConfirm changed or unchanged as before. At minimum the build must type-check with callers passing UiComposer and no extra casts at the call sites.